Tapping a conversation in the C2C message center does nothing. It should open the chat with that seller. The adapter base class attaches the item-click listener only inside its own two-argument bind. So any subclass that overrides that bind to handle its own rows never gets the row click, even though a listener was registered. Row taps should reach the registered item-click listener for every adapter built on the base class, whether or not the subclass does its own binding. A row's own click handler should still take precedence.

Right now the two-argument `onBindViewHolder` returns early for header types and the footer. For every other row it sets an `itemView` click listener when `mOnItemClickListener` is non-null, and then calls `onBindItemViewHolder` with the header offset applied. The listener is set before the subclass binds, so a row handler set later overrides it. That ordering is fine. The problem is that a subclass that overrides `onBindViewHolder(holder, position)` skips this whole path, so its rows are never clickable through the adapter listener. The conversation list in the message center probably does exactly that.

I could ask every such subclass to call super, but that is easy to forget and may not fit how they bind. Instead I'll move the click wiring into the three-argument `onBindViewHolder(holder, position, payloads)`, which RecyclerView binds through. It will set the listener for non-header, non-footer view types and then delegate to the two-argument form. The listener still goes in before any row-specific binding, so a row's own handler still wins. The click keeps resolving the position at tap time through `getAdapterPosition`, ignores `NO_POSITION`, and subtracts `getHeaderCount()`. The header and footer checks must be repeated in the new method, since the early returns in the old one no longer guard the listener.

A subclass that overrides the three-argument form without calling super would still miss the listener; that probably needs a look across the adapters. The test should open the message center, tap the seller's conversation row, and assert that the next started activity is `ChatActivity` with a `C2CIMParams` carrying that seller's uid.